The project defines its own single-argument callback interface, UnaryFunction, and one call site uses a second one, ValueFunction. These duplicate Kotlin's standard one-argument function type. Because of that, callbacks passed to helpers such as DateTimeUtils.showCard, switchRow, dropdownRow, valueSelector and ArrayBounds.rememberDismissState are cast to an in-house type, not to the type Kotlin code naturally produces and expects. We want every one-argument callback across the codebase to use the standard Kotlin function type, so lambdas interoperate directly and there is one convention to maintain instead of two.

Today NotificationContent builds several remembered callbacks: an ActionCallback for the location prompt dismissal, a PlanContent, and two OvershootAction instances. Each is cast to UnaryFunction before it goes to ArrayBounds.rememberDismissState or DateTimeUtils.showCard. The same pattern runs through other classes. ResetDayCard stores its viewModel as UnaryFunction. StateNodeFactory keeps a UnaryFunction stateKey. ChartAxisDrawer, CalendarDrawing, DispatchLambda and StateSetter implement UnaryFunction. ThresholdContent casts to ValueFunction. The callbacks already have the shape of a Kotlin Function1, since they are called through invoke with one argument. The custom interface just hides that from anything that expects the standard type.

The fix is to switch to kotlin.jvm.functions.Function1 everywhere, not to keep UnaryFunction and adapt at the boundaries. Wrapping or bridging at each call would add another layer of indirection to an already busy dispatch style. DispatchLambda and StateSetter pick their behaviour by a kind or mode integer, and an adapter would mean another object per remembered value. Changing the implemented interface and the declared field and parameter types is a mechanical rename. Call sites keep working because invoke has the same single-argument shape.

In this file the work is small. I import Function1 and change the three showCard casts and the rememberDismissState cast. The classes behind those casts, ActionCallback, PlanContent and OvershootAction, must implement Function1, or the cast throws ClassCastException at runtime rather than failing to compile. That is the main edge case. The cast targets Object values pulled from rememberedValue, so the compiler will not catch a class I miss. I still need to check that each remembered class is switched over, and that the parameter types of showCard, rememberDismissState, dropdownRow, switchRow, valueSelector and UsageIndicator.render now take Function1. EditableState.onValueChange will be read into a Function1 local in DispatchLambda, so its declared type has to match too. Once nothing refers to UnaryFunction and ValueFunction, they can probably be deleted.

Behaviour should not change. The Boolean passed to showOverlay, the flags 512 and 1, and the SDK_INT >= 36 gate for the second overlay are untouched. StateSetter's mode that returns a Float rather than Unit keeps doing so, now through a Function1 cast.

A test should compose NotificationContent and trigger each card's callback and the dismiss action. This proves the remembered objects are real Function1 instances and no ClassCastException appears. Similar checks should cover the StateSetter and DispatchLambda modes used by UsageListContent and ResetDayCard.